The room devices adapter no longer builds against the current model and UI helpers. The device key's identifier field has a new name, the list-item helper extensions now live in a different package, and the adapter still uses the old names. Selection checks must keep matching devices by identifier alone, ignoring the key's camera flag. Separately, updating the device list should diff against a true snapshot of the previous items so that change notifications stay correct after the backing list is replaced.

Right now the adapter imports setLeadingImage, the trailing checkbox setters and the trailing icon button helpers from app.ui.listitem, and it decides whether a row is checked by comparing key.deviceId against the selected devices. Both the imports and the field name are out of date, so I point the imports at the listitem package and compare the key's id part instead. The comment on that comparison and the KDoc on setSelectedDevices should say that matching uses the key id and ignores the camera flag. Matching stays id-only on purpose: a device whose key differs only in the camera flag should still show as checked.

The diff step worries me. ItemDiffCallback gets oldItems, and right after calculateDiff the adapter clears items and adds newItems. If oldItems is the same list object as items, or a view of it, the callback ends up reading the new contents. DiffUtil keeps its callback and probably calls back into it when the result is dispatched, for example to get change payloads. Wrapping oldItems in a new ArrayList costs one shallow copy and makes the comment about diffing the old snapshot true. I prefer that to reordering the clear and dispatch calls, because it holds wherever the adapter later dispatches the result.

The same rename has to reach the callers. The selection listener compares key ids, and the picker and room summary fragments probably expose their adapter, selection lists and toggle methods to it at internal visibility. setSelectedDevices takes just the list. A test should check that a device whose key matches a selected one by id but has a different camera flag is bound as checked. It should also reorder devices through the update and confirm that moves and payloads are reported against the previous contents.